The status-layout manager and its builder, along with related view classes, mark their resource-id parameters with a project-local `@ResourceId` annotation, and nullable parameters with a local `@MaybeNull`. Lint and the IDE do not recognise these, so passing a wrong value gets no warning. We want the standard AndroidX annotations used instead, so resource and nullability checks actually work. The behaviour of the methods themselves should not change.

Right now `DefaultStatusLayoutManager.showEmptyLayout`, its `Builder` setters (`setLoadingLayoutId`, `setErrorLayout`, `setEmptyLayout`, `setNetErrorLayout`, `setRetryId`), and the `StatusLayoutManager` interface's layout methods all tag their int parameters with `@ResourceId`. The bodies just store the id, call `ViewStub.setLayoutResource`, or forward it to `rootLayout.showLayout`. The annotation carries no meaning for Android lint, so it is only documentation. I am replacing it with `androidx.annotation.AnyRes` and importing that in each file. I pick `AnyRes` over `LayoutRes` or `IdRes` because the same annotation currently covers both layout resources and a view id (`setRetryId`). `AnyRes` keeps the contract as broad as it is today without splitting the API, and it adds no new lint errors at existing call sites. Narrowing to `LayoutRes`/`IdRes` can come later.

Everything that uses the local annotations has to move together. That includes the interface, its implementations, and `BaseTitleBar`, where `@MaybeNull` becomes `androidx.annotation.Nullable`, its `getLayout()` return switches to `@AnyRes`, and the unused imports are removed. After that I still need to search for any other uses of `ResourceId`/`MaybeNull` before those types can be deleted. The project must already depend on androidx.annotation, and that needs checking. Runtime behaviour does not change, so the main check is that the project compiles and lint runs cleanly.